In HomeActivity, the openEdit method names its gallery-launch Intent "collageIntent". That name is misleading because this path opens the editor, not the collage flow. Rename the local so the code says what it does, with no change in behaviour, making the home screen's launch paths easier to read.

Right now openEdit builds an Intent for GalleryActivity and sets its extras. It caps selection at one picture through "max_select_pic_number_key", turns off the people tip, and passes a follow-up Intent for EditorActivity with the flag "edit". Then it starts the activity and logs "home_edit". The local is called collageIntent, probably because this block was copied from a collage launcher. Anyone reading it might think openEdit feeds the collage path. I want the name to match the purpose, so I'm renaming it to editIntent.

This is a pure rename of one local inside one method. Extras, keys, values, the target class and the logging call all stay the same, and nothing outside the method refers to a local, so nothing else needs to change. I'm not pulling the shared gallery-launch setup into a helper here; that would be a bigger refactor than this readability fix. No new test is needed. Existing coverage of the edit entry point only needs to keep passing, and it should still check that GalleryActivity receives a single-selection limit and the "edit" flag.